On the repair publish page, a few things go wrong. After the activity is recreated, a second car-picture picker ends up stacked over the one the system restored. Filling the form from a saved draft wipes a repair shop the user already chose from the list. And when decoding the car model from a VIN fails, nothing tells the user, and entering the same VIN again does not retry.

Right now initCarPic builds a new SelectPicFragment with a limit of 5 and adds it to fl_pic_container. After a recreation the fragment manager has already restored the old fragment into that container, so add leaves two pickers there, and mCarSelectPicFragment points only at the top one. I could look the restored fragment up and reuse it. But this method is also called again with a fresh picList, so replace fits better. It swaps out whatever sits in the container and keeps the field and the visible fragment the same object.

In the draft fill-in, the code posts a PublishSelectRepairBean whose id and name are empty strings. That probably clears a shop the user picked before the draft arrived. I only post it when et_repair_org is empty. The edge case is that a chosen shop then also keeps its own coordinates and district, not the draft's. That seems right, since they belong to that shop. In the model-decode error callback I only log now. I want to show "车型定型失败！" and reset lastVin to "", because it probably gates re-decoding the same VIN. The sibling publish pages need the same treatment. Tests should check three things: exactly one picker after recreation, the chosen shop surviving a draft load, and a retry with the same VIN after a failure.